The base activity classes are being renamed, and the notice publish screen still calls the old helper names, so it will stop compiling. It reads the app's shared preferences through getAppPrefs and shows its red tip messages through showPromptTip. The base classes now expose these as getAppPreferences and a showToast overload that takes a drawable and a message. The publish screen needs to move to those names with no change in behaviour. The offline warning, the empty-receiver and empty-content checks, the send-failure tip and the refresh flag for the list screen must all work as they do now.

YouErNoticePublishAct builds its account in initPresenter from getAppPrefs(). In onSendSuccess it writes NOTICE_SEND_SUCCESS_REFRESH through the same getter, using a synchronous commit, so the list screen's onResume can read the flag and reload once. Four places report problems with showPromptTip(R.drawable.bg_prompt_tip, ...): the offline check before submitNotice, the empty receiver label, empty content, and onSendFailed. The success path already calls showToast(String, boolean), so that call stays as it is. The rest of the base-class API is changing in the same pass. YouErNoticeListAct, NoticePublishAct, NoticeListAct and the settings screen are all moving to getAppPreferences, and YouErNoticeListAct and the settings screen to the drawable-plus-message showToast, so this file has to follow.

I'm renaming call sites rather than adding deprecated aliases in the base class. Aliases would leave two names for the same thing, and the other activities are already being moved over. The arguments stay as they are: the bg_prompt_tip drawable, the string resources and the literal Chinese messages. The validation order is untouched. The receiver label is checked trimmed, content is checked untrimmed, and headRight is re-enabled before the failure tip. Two overloads on showToast, (int, String) and (String, boolean), can't be confused because their first parameters differ in type. I still need to confirm that the base class really declares the int form with the same visual style as the old prompt tip. Other files not yet moved also need a search for any leftover getAppPrefs or showPromptTip calls.

The main check is that the project compiles. Beyond that, a test should confirm that a successful send stores NOTICE_SEND_SUCCESS_REFRESH as true in the same preferences the list screen reads. It should also confirm that an empty receiver label, empty content and a send failure each show a tip with the expected text.